The metadata constants on the ordered-master interface for Ethernet time sync are all null today: the index attribute descriptor, the relation back to the owning time sync client configuration, and the relation to the time sync server. Any code that reads model features through these descriptors gets nothing for an ordered master. The index and both relations need real descriptors, like the other model interfaces, so that generic model access works for this element.

Right now MIOrderedMaster declares INDEX_ATTRIBUTE_INFO, TIME_SYNC_CLIENT_CONFIGURATION_ORDERED_MASTER_OWNER_RELATION_INFO and TIME_SYNC_SERVER_RELATION_INFO, and each one is initialised to null. The model layer keys on these descriptors, so for an ordered master it cannot find the index feature or either relation. Several sibling interfaces have the same gap: MIFramePid, MILinOrderedConfigurableFrame, MIIndexedArrayElement, MIEcucIndexableValue and MINmCoordinator. I am filling those in the same way, so all of them follow one pattern.

For the index I build an MDFAttributeInfo with the same arguments the others use: 64, the INDEX name, the class key "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.OrderedMaster", null, and java.math.BigInteger.class. That matches the documented BigInteger type. For the two relations I instantiate dedicated classes, OrderedMasterOppositeRelationInfo and OrderedMasterTimeSyncServerOppositeRelationInfo, rather than a generic MDFRelationInfo. Each relation needs its own opposite and multiplicity, which probably only a subclass can express. Those classes still have to be written. The owner relation must name MITimeSyncClientConfiguration.ORDERED_MASTER_RELATION_INFO as its opposite, and that pairing needs a look so both sides stay consistent. The server relation holds the server reference object, not the server configuration itself. A test should check that all three constants are non-null, that the index descriptor carries the name "index" and the BigInteger type, and that the owner relation's opposite resolves to the ordered-master relation on the client configuration.